The base fragment class is becoming non-generic, so it no longer carries each screen's presenter type. The reading detail screen has to keep working without that type information, still preparing its content for the selected position once the web view is set up.

Today ReadingDetailFragment extends BaseFragment<IReadingDetailPresenter>, so the inherited presenter field is already typed. After configureWebView it calls presenter.prepareData(position). The ordering matters because the presenter calls loadUrl, and JavaScript and zoom must already be configured by then. Once the base class drops its type parameter, the field is probably declared as a general presenter type, so prepareData no longer resolves and the class declaration has to change too.

I am casting at the call site, ((IReadingDetailPresenter) presenter).prepareData(position). I could instead keep a typed local field or add a typed getter, but the other fragments (the verb main and detail, vocabulary detail and reading main screens) are being converted with the same inline cast, and this keeps them consistent. There is one edge case: if whatever wires the presenter supplies something other than an IReadingDetailPresenter, this now fails at runtime with a ClassCastException instead of at compile time. I still need to check that wiring. A test should confirm that setting up the fragment calls prepareData with the right position on the detail presenter, after configureWebView.